Two problems in the app's startup and news handling. First, each call that schedules the global config fetch stacks another request behind any that are still pending, so the same work can run many times in a row. Only one fetch should be pending or running at a time. Second, the news feed parser misses publication dates when the feed uses the standard RSS spelling "pubDate". It can also lose its place on unrecognised elements that contain child elements. Dates should be read whichever spelling is used, and unknown elements should be passed over cleanly.

startGlobalConfigWorker enqueues unique work named "globalConfigRequest" with ExistingWorkPolicy.APPEND. That chains a new GlobalConfigWorker after any existing one, so repeated calls, probably on every foreground or reconnect, build a growing queue of identical fetches. KEEP fits the intent better than REPLACE: if a fetch is already queued or running, a second one adds nothing, and REPLACE would cancel a fetch that is partway through. The catch is that a call made while an old, stale request is still pending gets dropped. That seems acceptable for a config refresh.

In the news parser, the match is on the literal "pubdate". XmlPullParser names are case-sensitive, so the standard RSS "pubDate" falls through. At the channel level it lands in the else branch. Inside an item it is presumably ignored by whatever handles unmatched tags there, which still needs a look. I'll match both spellings and pass parser.name to readContents so the end-tag check uses the actual tag name. The else branch calls readContents(parser, parser.name), which expects text content. It probably breaks on elements that have children, such as channel "image" or namespaced elements, and leaves the parser desynchronised. A depth-counting skipElement fixes this: it starts at depth 1 on the current START_TAG and consumes events until the matching END_TAG. That is the usual pull-parser skip and handles any nesting.

Tests should feed a feed using "pubDate" and check that the category and item dates are filled in. They should also put a nested unknown element (an image containing url and title) before the items and check that every item still parses. For the worker, enqueueing twice should leave a single work instance.